The date Gantt view model is out of step with its interactor. The interactor now produces a domain model for the Gantt chart and wants the component's DTO as a live flow, not a one-time snapshot. As written, the view model declares the old GanttModel type and passes only the static DTO, so it no longer matches and misses property changes on the DTO. It should expose the domain model types and keep following DTO updates.

Right now AppDateGanttViewModel builds `_state` from `interactor.getDateGantt(dto)` and `_expandButtonState` from `interactor.getExpandButton(dto)`. Both are typed against GanttModel and ExpandButtonModel without imports from the domain model package. The interactor's contract has probably moved to DateGanttModel and to taking a flow of the DTO, which means the view model is out of date. The `flow()` extension in `com.quavodex.ses.scspt.model` turns the DTO into a flow, so I plan to call `getDateGantt(dto.flow(), dto)` and `getExpandButton(dto.flow())`. I keep passing the raw dto to getDateGantt as well, presumably for values it needs up front. I'll retype `_state` and the public `state` StateFlow to DateGanttModel and import DateGanttModel and ExpandButtonModel from the domain model package. The sibling donut chart view model is getting a similar retyping to a domain UI model, so this fits.

The eager `stateIn` with `interactor.toGanttModel(dto)` as the initial value stays as it is, and its return type has to be DateGanttModel or a subtype of it, or the code won't compile. I still need to check that. A test should confirm that `state` starts with the dto-derived model, then switches to a new value after a DTO property changes and the interactor emits. The expand button state needs the same check.